The household diet-group section of the preferences screen is still wired to the old preferences view model and to the old shared renderer and callback helpers. Those pieces are being consolidated: the household screen's state now belongs to the household view model, and the diet and allergen UI pieces live in one dedicated UI holder. Diet group sections, their chip rows and their adult and children steppers should work against that consolidated setup. Picking a diet, changing a group's adult or child count, and toggling allergens should update the same shared household state as before, with no visible change in behaviour.

DietGroupSection is a composable-lambda class that holds an index, a DietGroupDto, the PreferencesDto and an owner typed as PreferencesViewModel. When it is invoked, it lays out a flow row of diet chips through DietChipFlowContent. It then renders an adults stepper and, inside a group that is always opened and closed, a children stepper. Each stepper's change callback is remembered through composer.H()/b0 and rebuilt when the view model or the group index changes. That callback is a GroupCountChange with kind 1 for adults and 2 for children, and the stepper itself is ButtonRenderer.numberStepper. The bounds come from the household totals: 0 up to preferencesDto.adults or preferencesDto.children.

The need here is structural. The owning state is moving to HouseholdViewModel, and the diet UI helpers are moving out of ButtonRenderer into DietPreferencesUi. The sibling classes DietChipFlowContent and PreferenceChipsContent are already switching to HouseholdViewModel and to DietPreferencesUi.dietCodes and allergenCodes. If this file keeps the old type, its constructor no longer matches whoever builds it, and it would pass the wrong type into DietChipFlowContent. I could keep PreferencesViewModel and adapt it with a bridge, but that would leave two owners of the same household state. Retyping the field and the constructor is simpler and keeps all the sections consistent.

For the callbacks, I replace GroupCountChange with IndexedValueUpdater and keep the same arguments: group index, kind 1 or 2, and the view model. The stepper moves to DietPreferencesUi.NumberStepper with the same argument order and the same flag 384. I need to confirm that IndexedValueUpdater dispatches kinds 1 and 2 to the adults and children updates for the indexed group. Those kinds probably line up with PreferencesTransform's case 1 and default branches, which set the group's adults and children through DietGroupDto.copy. The remember keys stay composer.i(viewModel) | composer.e(groupIndex), with | so that both checks always run. The R(1447699756)/q(false) pairing around the optional children stepper must stay balanced whether or not that stepper shows. Everything that constructs DietGroupSection also has to be switched to pass a HouseholdViewModel.

A test should check three things. First, moving the adults stepper on group N changes only that group's adults, capped by the household's adults. Second, the children stepper does the same against preferences.children. Third, swapping the view model instance rebuilds the remembered callbacks, so no stale owner receives the updates.